The image downloader saves whatever body comes back from the server, even when the request failed. A 404 or 500 error page, or a redirect body, can end up cached as the image and passed to `saveImage`. Downloads should only be stored when the server actually reports success, so error responses stop corrupting the cached images.

In three places the downloader runs `client.execute(httpget)`, takes the entity, and if it is non-null reads it with `EntityUtils.toByteArray`. A non-empty result is then saved through `saveImage`, or, in the checksum path, cached. The status line is never read. Most servers send a body with error responses, so an HTML or JSON error page passes the null and length checks and gets written as image data. The comment in the first path says an empty or missing body leaves the cached image and the stored state alone. A failed status should be handled the same way.

I'll add one private static helper, `isSuccess(HttpResponse)`, that accepts status codes from `HttpStatus.SC_OK` up to, but not including, `SC_MULTIPLE_CHOICES`. That treats every 2xx as success instead of only 200. I'll add it to each existing `entity != null` condition so all three call sites act alike. The check lives in that condition rather than throwing, so a non-success falls through to whatever each path already does when the entity is null. That fallback probably still needs a look. A 3xx reaching this code means the client did not follow the redirect, and rejecting it is correct. Tests should cover a 404 with a non-empty body leaving the existing image untouched, a 200 still saving, and probably a 204 or other 2xx being accepted by the status check.